The given-name splitting in ChineseSegmenter uses bare integers such as 2048, 536870912 and 1 for part-of-speech, type and rank flags. Nobody can tell what these numbers mean or check them against the lexeme code definitions. The numbers should be replaced with the named lexeme codes so the split logic reads clearly and stays consistent with the rest of the code. Behavior must not change.

The name-splitting branch checks `lexeme.pos` against 2048 and `lexeme.type` against 1 through `LanguageSupport.checkflag`. When both flags are set, the lexeme is longer than one char, and `findExactGivenName` does not match, the branch emits two segments: the surname part and the given-name part. Each segment is built with entry values 2048, 536870912 and 1. Because these are bare literals, I can't easily confirm that the 2048 in the check is the same "proper noun" flag as the 2048 in the entry. I also can't tell that the trailing 1 is a rank and not another type bit. The constants `ChineseLexcode.POS_NP`, `TYPE_N`, `TYPE_UNKNOWN_OTHER` and `RANK_A` probably already define these values, so I'll refer to them rather than add local constants that could drift.

The point is that this is a pure rename. I need to confirm that each constant's value equals the literal it replaces: POS_NP as 2048, TYPE_N as 1, TYPE_UNKNOWN_OTHER as 536870912, and RANK_A as 1. If any of them differs, splitting or tagging silently changes. The two literal 1s play different roles, one a type flag in the check and one a rank in the entry, so they must map to different constants. Nothing else needs to change. An existing or new test should split a surname-plus-given-name lexeme and assert that the resulting segment boundaries and entry pos/type/rank values match what they are today.